In GridFilterView, the add and modify handlers keep the grid entries the user has selected in a local called "selectedPorts". These are grid entries, and some of them may be gaps, not ports, so the name misleads anyone reading the code. Rename it to match what it holds, without changing behaviour, so the code stays easy to follow and maintain.

performAdd takes getSelectedEntries() and opens a GridEntryEditor only when exactly one entry is selected and that entry is a gap. performModify takes getSelectedNonGapEntries() and opens the editor for the list when it is not empty. Both store the result in a local named selectedPorts. In performAdd that name is plainly wrong, because the only entry it acts on is a gap. The same kind of naming cleanup is being made in two UCFXEntry methods, where a parameter name is being corrected.

I am renaming the local to selectedEntries in both methods, matching the getter names and the GridEntry type. I am not changing conditions, editor arguments or the onFilterChanged calls. The locals are scoped to their methods, so nothing outside has to change. There is no new behaviour to test, so it is enough that the code compiles and the add and modify flows behave exactly as they do today.